When the app crashes on the main thread, the home-screen widget keeps showing "Protected" for a tunnel that no longer exists. After a crash, widgets should show the disconnected state, and the system should still see and report the crash as it normally would.

The widget provider already has `markDisconnectedOnCrash`, which clears `KEY_CONNECTED` and `KEY_SESSION_STARTED_AT` in the widget prefs. The widget test calls it directly, so it proves the function works but not that anything calls it when a real crash happens. Nothing hooks it into the crash path, so after a crash the last "Protected" render stays. I'll install an uncaught-exception handler on the main looper's thread in `MainApplication.onCreate`. It calls `markDisconnectedOnCrash(this)` and then forwards to `Thread.getDefaultUncaughtExceptionHandler()`, so normal crash handling still happens. I'm not replacing the default handler globally, because that would swallow or reroute crashes from every thread. Scoping it to the main thread and chaining keeps the change small.

The test should stop calling the provider function itself. Instead it should go through the application's wiring: take the main thread's handler and feed it a `RuntimeException`. Then it should assert that the connected flag is false and the session start is 0, and that a later snapshot renders as expected. One edge case needs a look: the forwarded default handler may kill the process under test. I also need to register the haptic feedback package in the app. `AppStartTest`'s module list then has to include `RNHapticFeedback`.